The login screen no longer builds against the rest of the login module. Its code still uses older names for the layout's views, the keyboard helper, the shared login view model's fields, the two login page fragments and the tab indicator's settings, and those names no longer resolve. I want the login screen to compile again and behave exactly as before. Back, login, tapping outside a field and the two agreement links must still work. The keyboard must still close and open as it does now. Login checks must stay the same for both code and password login.

The login activity wires up its views through the generated binding and then validates and submits whatever the shared `LoginViewModel` holds. Today it asks the binding for `backBtn`, `loginBtn` and `rootView`. The binding's fields are now `backButton` and `loginButton`, and the container that should take focus is `rootLayout`. That is a separate view from the layout root the binding stores as `rootView`. The two agreement links are a different case. The binding is settling on `userAgreementBtn` and `privacyAgreementBtn`, which are the names the activity already uses, so those references stay as they are.

Closing the keyboard and listening for keyboard changes currently goes through `razerdp.util.a.b(...)` and `razerdp.util.a.a(...)`. What those single-letter names mean is unclear, and they no longer resolve. The other screens in the module are moving to `KeyboardUtils.close` and `KeyboardUtils.observerKeyboardChange`. Those are the same two operations under readable names, so I'll call them here too rather than keep the opaque ones. The order inside each click handler stays the same: close the keyboard on `rootLayout`, then request focus on it. The login button keeps its behaviour of moving focus before validation, so any field still being edited gives up focus before its value is checked.

The view model is read with property syntax: `viewModel.mobile`, `verifyCode`, `password`. The password fragment is moving to `viewModel.getMobile()`, which suggests these are exposed as plain getter functions that Kotlin probably won't treat as properties. I'll switch every read to `getMobile()`, `getVerifyCode()` and `getPassword()`. The validation itself must not change. The mobile still gets its spaces stripped before `RegexUtils.isMobileExact`. Page 0 still requires a non-empty verify code and any other page a non-empty password. After that, `codeLogin` or `pwdLogin` gets the stripped mobile plus the matching secret.

The fragments list calls `getInstance()`. The fragments' companions now offer `newInstance()`, so I'll use that. The order matters, because index 0 is the code login and 1 is the password login, and both the titles array and the `currentItem` checks in `attemptLogin` depend on it. I have to keep that order intact.

The tab indicator is configured with property assignments for `mode`, `lineWidth`, `lineHeight` and `yOffset`. Those probably fail because the indicator has setters with no matching getters, so Kotlin can't treat them as properties. I'll call `setMode(2)`, `setLineWidth`, `setLineHeight` and `setYOffset` directly. The values stay the same: 38 dp, 3 dp and 2 dp, converted through `AutoSizeUtils.dp2px`. Other screens need the same treatment. `SettingOrForgetPwdActivity` moves to `confirmButton`, `rootLayout` and the named keyboard calls. `PwdForgetFragment` and `MobilePwdLoginFragment` pick up the generic `ViewBindingFragment<ViewBinding>`. Anything else in the module that touches these renamed members still needs a look.

The first thing to pin down is that the module compiles. Beyond that, a test or manual check should cover a few behaviours. Tapping the root or either agreement link hides the keyboard and moves focus to `rootLayout`. An invalid mobile shows the login tip toast. On page 0 an empty code shows the code-input toast, and on page 1 an empty password shows the password toast. Valid input reaches `codeLogin` or `pwdLogin` with spaces stripped from the mobile. The view pager's first page is the code login fragment.